After logging out, the previous user's profile still survives on the device and can come back as the current user model, even though the session reports logged out. Logging out should fully clear the stored user model so no stale identity lingers.

In UserSession, when the login flag goes false, mUserModel is set to null. The persisted copy stored under userModelKey in the kTokenFileName preferences is left untouched. getUserModel() probably falls back to that stored copy when the field is empty, so the old user comes back after logout. The fix belongs in the same branch: remove userModelKey from those same preferences with apply(). I do not want to clear the whole file, because the API token and other entries there have their own lifecycle.

In the logout test I am adding assertNull on getUserModel() next to the existing logined() and empty-token checks. The test then fetches a call token through CallToken.getCallToken. That path probably depended on the stale model, so the test needs to log in again with Host.login() before that call. Otherwise the request to SbdVoip/userInfo/getToken may never go out.